In the company logo screen, tapping a freshly picked local logo opens it in a separate single-image viewer, while a server logo opens in the pager viewer titled "企业形象浏览". Both cases should open in the same viewer with the same title, so the experience is consistent.

Today, in the click handling of MyCompanyLogoFragment, one branch already shows a remote logo through ImagePagerActivity.startActivity. It passes the logo URL with "{0}" replaced by "3", and the title "企业形象浏览". The other branch, used for a local image, calls ImageViewActivity.startActivity with the raw imageFilePath. That single-image activity is the odd one out. I want both branches to go through ImagePagerActivity and drop the import of ImageViewActivity from this fragment.

The pager loads by URI, probably through the Universal Image Loader, so a bare filesystem path won't resolve. I'll prefix it with "file://" and reuse the same title string. Other callers of ImageViewActivity still need a look before that class can go, along with its manifest entry. A test should check that tapping a locally chosen logo opens ImagePagerActivity with a file:// URI that renders. It should also check that the remote-logo branch is unchanged.